The waveform write-failure path in WaveformFileWriter still logs through an unclear cast type and short, unreadable method names. It should use the same readable fluent logging calls that the rest of the codebase is moving to, so all logging sites look alike and are easy to follow.

When writing the waveform file fails, the catch block in WaveformFileWriter first logs through LogUtil. It then casts the result of PrimesLoggerHolder.singletonLogger.c() to axwn twice. It attaches a log site with k(...), naming AudioRecorder$1, onEncodeCompleted, line 194 and AudioRecorder.java, and emits the message with w("Failed to write waveform file for %s", filePath). The names c, k, axwn and w are unclear. The sibling WaveformWriter and several other classes are being switched to FluentLogger.Api, withInjectedLogSite and log, so this file should follow the same pattern.

I'm mapping c() to atWarning(), as the other call sites that used c() in this same batch do. The sibling WaveformWriter uses atSevere() here, but it came from atError(), not c(). I'm keeping the log-site arguments and the message text exactly as they are. I also need to import com.google.common.flogger.FluentLogger. After that, I still need to check that the atWarning, withInjectedLogSite and log methods resolve on the holder's logger type and that the file compiles.